The album detail screen shows an offline-download status for the album, but today that status never gets real data. It is set to unknown when the screen opens and stays there. Once an album loads, the screen should know the album's offline state. It should also follow that state while the user stays on the page, and stop when the user leaves, pauses or closes the page. That lets people who download episodes see correct offline information on the detail page without opening another screen.

Right now QAlbumDetailActivity calls showStatus(OfflineViewStatus.UNKNOWN) in onCreate and then loads the album. When the album arrives it fills in the title, the description and play-button focus, then requests the episode list. Nothing asks for the album's offline data, so the offline view can only show the initial unknown state. The activity also has no onResume or onPause of its own, so nothing can start or stop offline tracking with the lifecycle.

I'll hand this work to AlbumDetailOfflineManager instead of putting more offline logic in an activity that already handles storage dialogs and definitions. I create the manager in onCreate before loadAlbum, so it exists when the album callback runs. Once the album is known, I give it a DetailDataHelper.DetailAlbumInfo built from the album and ask it to refresh. Lifecycle goes through ActivityEvent: a resumed event in onResume, and a paused event in onPause. The paused event carries isFinishing(), so the manager can tell a real exit from a short pause and release what it holds. ActivityEvent becomes an object with a type rather than a constant. So PlayerStatusRecorder's pause check moves from equals against a constant to comparing event.getType() with EventType.ACTIVITY_PAUSED, and any other place that compares events that way probably needs the same fix. An ActivityEventListener interface describes who receives these events.

Edge cases: onResume runs after onCreate, so the manager is never null there. But the manager can get a resume event before the album loads, so it must handle having no album info yet. Reloading an album should replace the album info and refresh again. A test should check three things: a refresh happens after the album is set, the paused event reports finishing only when the activity is really finishing, and the recorder still logs only on pause.